The growth-system test stops at the achievements list: it checks that badges such as 病例达人 appear, but never that tapping one opens its detail with the day its star was earned. That path is unguarded and could break unnoticed. The test should cover it.

Today GrowthSystemTest opens the achievements screen and waits for "3星成就", "病例达人" and "答疑先锋". Then it goes straight to img_rank to check LevelRankActivity. Nothing exercises a tile. The achievements are probably laid out in a grid, so a plain click on the text view would not reach the item listener. I'll find the tile with App.row, take its parent as an AdapterView, and call performItemClick with getPositionForView. That drives the same path a user's tap does.

The detail screen should come from App.nextScreen(achievements) and open through App.open. I'll assert that it shows "2024-02-01". That date probably comes from the test backend's fixture for that achievement, which still needs a check. I need View and AdapterView imports. The existing rank check runs afterwards and stays as it is.